The API-level checks in the drawable alpha property compare `Build.VERSION.SDK_INT` against the bare number 19. That makes it hard to see which release the cutoff means. The checks should name the release so a reader can see the intent at a glance. Behaviour stays the same.

Today `DrawableAlphaProperty.set` stores the alpha in `alphaMap` when `SDK_INT < 19`. `get` returns `drawable.getAlpha()` when `SDK_INT >= 19` and otherwise looks in the map. The comment calls the cutoff "API 19", but the conditions use a bare integer. The same kind of cleanup is going through other classes too, for example `CustomView`, which no longer compares against 21. Using `Build.VERSION_CODES.KITKAT` keeps the exact value of 19, so each comparison and boundary stays the same. I keep `<` in the setter and `>=` in the getter so the two branches still split at the same point. Level 19 itself reads from the drawable, and level 18 and below use the map.

I'm not adding a wrapper or helper. Two direct comparisons are clear enough once the constant has a name. There is no change in behaviour to test. A build and a quick check on a device at or above 19 are enough, plus an emulator below 19 if one is at hand, to confirm that alpha still round-trips through `set` and `get`.